The comment on the month view's date-selection handling says a tap "needs meetRoomBean to be set", which reads like a precondition callers must meet. It should plainly say what happens when a day is tapped before any room is chosen, so readers aren't misled.

On every date selection the handler broadcasts REFRESH_SELECTDATE with the selected date. It opens MeetListActivity, passing meetRoomBean.getId() as meetingNo, only when isClick is true and meetRoomBean is not null. The comment above that check says a tap "needs meetRoomBean to be set". That can be read as a rule callers must guarantee, or as a hint that a null room would fail. In fact the condition already covers that case. A tap with no room chosen just skips the day list and falls into the path the comment describes as only reloading the month.

The behaviour is right, so I only reword the comment. It should say a tap opens the day list once a room is set, and that other selections, and a tap before a room is chosen, only reload the month. Changing the condition itself would alter behaviour nobody asked to change. A test, if wanted, should check that a tap with a null meetRoomBean still sends the broadcast and does not start MeetListActivity.